The companion property on ObdLink that carries troubleshooting log lines is called `extras`. That name does not say what it is for, so anyone reading CarObd, the task runner or the tests has to look it up. It should have a name that says it is the log hook, used the same way everywhere.

Today `ObdLink.extras` is a nullable `(String) -> Unit` in the companion object. Its own doc comment already calls it "the log hook", and CarObd points it at the troubleshooting log. `note()` forwards to it. In this file the task runnable also calls it directly with "Connected" when the link opens, and with "Not connected: …" carrying the exception message or class name when a connect fails. The name `extras` hides all of that. I'm renaming it to `logHook` so the name matches the comment and what callers do with it.

I considered sending these two calls through `link.note(...)`. That would add a behaviour question to a pure rename, so I'm keeping the direct invocations and only changing the name. Every reference has to move together, or the build breaks: the companion declaration, `note()`, CarObd's init block and its doc comment, ObdLinkTest, and both call sites here. It is worth a project-wide search for any other use of `extras`. Behaviour should not change, so the existing ObdLinkTest, which collects notes through the hook, should still pass once it assigns `logHook`.